The serializer for PersonalLocation does not build against the kotlinx.serialization API the project uses. It imports SerialDescriptorImpl from a bare `descriptors` package. It assigns the result of buildClassSerialDescriptor straight to a SerialDescriptorImpl field. It passes an extra argument to ArrayListSerializer. It calls encodeStringElement with its arguments out of order. It also reads PersonalLocation's fields directly instead of through its accessors. Please make the file compile and use the library correctly. Saved personal locations must keep encoding and decoding exactly as they do now, including how types, lastVisit and the modification timestamp are handled.

Right now the serializer declares DESCRIPTOR as a SerialDescriptorImpl imported from a package called just `descriptors`. It fills that field directly from SerialDescriptorsKt.buildClassSerialDescriptor, whose return type is the SerialDescriptor interface. The element builder comes from DescriptorElements.PERSONAL_LOCATION. Decoding reads index 1 with an ArrayListSerializer built from IntSerializer and a trailing int. Encoding calls encodeStringElement as (index, value, descriptor) and reads id, name, place, lastVisit and hasPrivateCharger as fields on the location. Several of these are the wrong shape for the library. The others probably do not match what the PersonalLocation class exposes. So the file does not compile.

The fixes are mostly mechanical. The import moves to kotlinx.serialization.descriptors. DESCRIPTOR keeps its SerialDescriptorImpl type, and I add an explicit cast, because the library's builder returns an instance of that class. That lets the rest of the file and its siblings keep their field type. The element-building lambda has to point at the real builder for the PersonalLocation elements, not at DescriptorElements.

ArrayListSerializer gets only the element serializer. encodeStringElement takes (descriptor, index, value), the same order encodeBooleanElement and encodeSerializableElement already use here. The encoder reads through the Kotlin-generated getters: getId, getName, getPlace, getLastVisit and getHasPrivateCharger.

In the decode-complete path there is a switch on PersonalLocation.timeSource.kind. Both of its branches set modificationTimestamp to System.currentTimeMillis() / 1000, and a local timeSource is assigned and never used. I could look up what timeSource really is and keep the switch. But the result is identical either way, and the reference is probably part of why this block fails to build. So I collapse it to a single assignment with the same value. The timestamp stays the decode time in seconds and is never read from the stream.

The edge cases have to stay as they are. Index 1 is still decoded and thrown away, so the types always come from the decoded place, and the encoder still never writes index 1. lastVisit is written only when it is non-null, and a reader that never sees index 4 leaves it null. A missing name still becomes an empty string. I am only correcting the call shapes, so the element indices 0, 2, 3, 4 and 5 and their serializers must stay exactly as they are. Otherwise data already on disk would stop decoding.

The same problems appear in the sibling serializers for Place, Proposals and DestinationProposal. Place and Proposals have the wrong SerialDescriptorImpl import, the uncast descriptor and the extra ArrayListSerializer argument, and Place also has the swapped encodeStringElement order. DestinationProposalSerializer calls short, unclear method names on the decoder instead of beginStructure, decodeElementIndex, decodeStringElement and endStructure. Those files need the same treatment. The builder objects referenced for each descriptor must exist and declare the elements these serializers use. I still need to confirm that in the project.

A test should round-trip a PersonalLocation with and without lastVisit. It should check that id, name, place and hasPrivateCharger survive, that lastVisit stays null when it was absent, and that the decoded types equal the place's types. It should also pin the modification timestamp to roughly the decode time in seconds. Decoding a payload written before the change is worth adding too, to show the wire format is unchanged.